The baby-add screen no longer builds because it still calls the mode-change helper and the baby controller by method names those classes no longer provide. Related screens across the app have the same problem. Each caller needs to use the current API names while keeping its behaviour: applying the mode and jumping home, the exit check, and the same-baby check.

In BabyAddActivity, the code calls ModeChangeHelper.getInstance().applyMode(mToModel2) for every entry except ENTRY_SWITCH_MODE_FAMILY, and then jumps to the home page. checkExitState delegates to controller.checkExitState, and checkSameBaby delegates to controller.checkSameBaby. Those helper and controller methods have been renamed, so these call sites no longer resolve. The fix is to point each call at the renamed method and leave the callbacks and the branching around them alone. I am not adding adapter methods under the old names, because the other callers in the project are being moved to the new names too.

The new name on the mode helper reads like it only shows a toast, which is unclear next to the comment saying other entries "apply the new mode". I still need to check that it really switches the mode. The ResultCallback contracts have to stay as they are. For the exit check, null finishes at once, true posts BabyAddExitEvent and finishes, and false goes on to submit. For the same-baby check, null counts as a different baby. Tests should pin down those three exit outcomes, the null same-baby case, and that FAMILY entry only posts the event.